The view-binding classes for the book-project dialog and the customer-coupon screen import and apply annotations named `as` and `i` from android.support.annotation. Those names are unclear and don't say what they mean. These classes should use the real support annotations for "runs on the UI thread" and "overrides must call super," so the code reads correctly and lint can check it.

Today PopBookProjectDialog_ViewBinding marks both of its constructors with `@as` and its `unbind()` override with `@i`. Both are imported from android.support.annotation. The intent is clear from where they sit: constructors that look views up from the window's decor view belong on the UI thread, and a binder's `unbind()` is meant to be extended only with a super call. So `@as` should be `@UiThread` and `@i` should be `@CallSuper`. I swap the imports and the three usages and touch nothing else. The binding logic, the field lookups and the double-unbind guard stay as they are.

I could leave the annotations out altogether, since they don't change runtime behavior. But keeping the proper names lets lint flag off-thread construction and overrides that skip the super call. CustomerCouponActivity_ViewBinding has the same pair and gets the same fix, and the other `_ViewBinding` classes probably need a look too. There's little to unit-test here. A compile plus a lint pass that resolves both annotations is the real check.